The V3 blackout-result screen still calls helpers through short, unclear names (a, b, v, u, f, d) and through home-grown wrappers for permission checks, location lookup and success/failure callbacks. Sibling apply-blackout screens are moving to the standard Play Services and AndroidX calls and to descriptive helper names. This screen should follow the same conventions so it stays consistent with those screens and readable. Its behaviour must not change: text sizing, icon images, customer-number formatting, questionnaire and flow closing, the location-permission check and the GPS-gated location lookup all work as they do today.

Right now this activity imports BitmapUtil, FailureListener, LocationServices, LocationSuccessListener and PermissionChecker from the unnamed package. It calls DisplayUtil.b for text sizes, BitmapUtil.a to turn each equipment-icon string into a bitmap, and InputValidator.v to format the customer number. It checks the fine-location permission with PermissionChecker.a, which returns 0 for granted. It gets a location through LocationServices.a(this).u().f(...).d(...). Every exit from the flow calls globalVariable.finishActivitiesV(). None of these names says what the call does. The sibling confirm and result screens are moving to ContextCompat.checkSelfPermission, the Play Services fused location client, OnSuccessListener/OnFailureListener, ImageTool.decodeBase64, InputValidator.formatBarcode and finishAllActivitiesV, so this screen is the odd one out.

The fix is to swap each call for its descriptive or standard counterpart and keep the arguments and control flow the same. I could wrap the Play Services calls in another local helper, but that would recreate the indirection I'm removing. The other screens call the libraries directly, so I'll match them. DisplayUtil and InputValidator stay in the unnamed package; only their methods move to scaleTextSize and formatBarcode. The image decoding goes to ImageTool.decodeBase64, which the confirm screen already uses for the same icon strings.

The location chain becomes getFusedLocationProviderClient(this).getLastLocation(), then addOnSuccessListener and addOnFailureListener. The success listener is used raw, so onSuccess receives an Object. I'll keep the small b(Location) helper that casts and calls openStep1, so any successful callback still goes to step 1 and the Location value stays unused. The failure path still only calls Log.getStackTraceString and discards the returned string, so nothing is actually logged. The GPS-only isProviderEnabled gate in front of it stays as it is. For the permission check, ContextCompat.checkSelfPermission also returns PackageManager.PERMISSION_GRANTED, which is 0. The existing comparison against 0 and request code 0 in onRequestPermissionsResult therefore keep working.

Some quirks should stay untouched, because this change is about naming and not behaviour. The two text views in each layout both look up applNo_textView, so the 16-unit size wins. Icon views are still found through getIdentifier on icon1_image and the following ids. onResume still adds this screen to finishableActivitiesV on every resume. The questionnaire response handling still closes the flow when the code is not 1, when data is an empty string, or when anything throws. The comments that name finishActivitiesV need updating to finishAllActivitiesV so they don't point at a name that no longer exists.

Outside this file, GlobalVariable has to expose finishAllActivitiesV and finishableActivitiesV. DisplayUtil needs scaleTextSize, InputValidator needs formatBarcode, and ImageTool needs decodeBase64. The other screens already call some of these, but I should confirm each one exists with a matching signature. I also need to confirm that the Play Services location and tasks libraries and androidx.core are on the build path. If the old unnamed classes have no callers left afterwards, they can probably go, but I'll check across the whole project first.

Tests should cover the behaviour that must not move. A granted permission leads to the GPS check, and a denied one triggers a request with code 0. A successful last-location callback opens step 1 with type "4", and a failure only builds a stack-trace string that is discarded. The customer number on both result layouts goes through formatBarcode. Each equipment icon string is decoded into its icon view. Every questionnaire outcome other than showing the dialog ends in finishAllActivitiesV, as do both dialog buttons.